In the dynamic layer class, a couple of local variable names are hard to read. In the draw path, `bitmap2draw` reads awkwardly. In the image-fetch path, `mvd` gives no hint that it holds the frame buffer's dimensions. I want these locals renamed so the code says what they hold, with no change in behavior. This makes the drawing and image-request logic easier to follow and maintain.

The draw method locks on `bitmapToDraw` and pulls its Bitmap into a local named `bitmap2draw`. It then draws it with the matrix only if the bitmap is non-null. Further down, the fetch code reads the frame buffer's Dimension from `LayerDelegate.getMapsforgeMapView(dynamicLayer)` into `mvd`. It passes that width and height, plus the bbox corners, to `dynamicLayerGetImageCaller`. The comment there already explains that the box is the frame buffer's, which is larger than the view. The name `mvd` looks like "map view dimension", and that actively misleads. `frameSize` matches the comment and the value. For the bitmap, plain `bitmap` is enough because `bitmapToDraw` already says what it is for.

This is a rename of method-local variables only. Nothing outside each method can reference them. The null check, the synchronized block and the arguments passed to the image caller stay exactly as they are. I keep it a pure rename and don't touch logic such as null handling, so the change is trivially reviewable. The compiler is the real check here, and no new test is needed. Any existing rendering tests should pass unchanged.